Every caller of the JSON helper's deserialize has to cast its result to the very type already named in the JsonModel it passes. These casts are noise and hide mistakes where the cast and the model disagree. Callers should get the right type directly, without a cast.

In the emergency request callback, the response string is handed to json().deserialize with an anonymous JsonModel of GenericResponse<OtocareResponse2<EmergencyRequestResult>>. The result is then cast to that same type. The same pattern shows up in the rating activities, SetDestinationActivity, GardaMallProductActivity and NotifyAllActivity. The cast exists because deserialize probably returns Object, or a raw type, rather than the type parameter of the JsonModel.

The fix belongs in deserialize itself, which should become generic over the model's type parameter, so each call infers its type. The other option is to keep the Object return and suppress the unchecked warnings, but that leaves every caller with the cast. Once the signature changes, every redundant cast can go, including ones in files I haven't opened yet, so I'll search the project for them. Behaviour should not change: the null and metadata checks that follow stay as they are. Mostly the compiler pins this down. A small test that deserializes a GenericResponse<String> and reads its fields without a cast would confirm the inference.